The source list a film opens into from the source search shows the film's genres and its sources, but nothing confirms that it also shows that film's own language. I want the test for this screen to check that the language shown belongs to the opened film and not to some other entry. That way a wrong or leftover language on the list gets caught.

SourceRowTapTest opens MovieDetailActivity with a movieId, a title under the key "movieTtitle" and source_from set to "search". It waits until a source title appears, then asserts that "类型：动画/喜剧" is among the visible texts and taps a source row to open its preview. Right now it opens film 1, "疯狂动物城", and never looks at the language. To pin that the language comes from the opened film, I want a film whose language is distinctive. I switch the extras to film 4, "海绵宝宝", and assert that the visible texts of the R.id.recycler_view list equal exactly List.of("英语").

An exact list match is stronger than a contains check. It fails if a different language, an extra one or a stale one shows up. One thing still needs a look: that film 4 on the test server has genres 动画/喜剧 and language 英语, and that the recycler view holds only the language text. If it holds anything else, the equality check breaks. I also update the class comment to mention the language.